The study tests do not cover several things a student actually sees and does. Enrolment is reached through a shortcut rather than the education quick item on the home screen. After enrolling in an offline workshop, nothing checks that the "开始报名" button goes away. The exam detail check stops at the title and total score, so the question breakdown could be missing or wrong. Tapping "下载" on a certificate is never tried. The tests should follow the real entry path and confirm each of these outcomes, including that the certificate image really lands in the gallery.

Today `l1EnrolInATrainingOnce` signs in and calls `studyPage(main, TrainMainFragment::class.java)` to get the training list. That skips the way a student actually arrives there. I want the test to start on the `HomeFragment` inside `MainActivity` and tap the quick item labelled with `R.string.education`. It then follows into `StudyMainActivity`, waits for it to settle, and digs through the `StudyFragment`'s child fragments to find the `TrainMainFragment` view. Going this way means a broken quick item, or a study screen that never hosts the training tab, fails here instead of passing quietly. I look the label up through the string resource rather than a literal, so the test does not depend on the language setting.

The offline workshop check currently confirms the "报名成功" toast and then moves on to sign-in on the activity card. That toast proves the request went out. It does not prove the screen changed. I add a check that "开始报名" no longer appears in `screen(off)` right after the toast. A detail page that keeps offering enrolment after success invites a double submission, and only an assertion on what is rendered catches that. It probably needs matching work in the detail activity's refresh after enrolling; I still need to look at that.

For the exam detail, asserting "心理委员结业考试" and "30分" says little about the body of the page. I widen the list to "单选题：3道", "每题10分" and "问答题：0道". These figures fit together: three single-choice questions at ten points each give thirty. The zero-count essay line is checked as well, so a category with no questions still shows up with a count of 0 rather than being dropped. I keep the `screen(detail).toString()` message so a failure prints the whole page.

The certificate test gets the biggest addition, and I rename it to say it now also covers downloading to the gallery. The download goes through the FileDownloader library. Under Robolectric, binding to `FileDownloadService.SeparateProcessService` gets no answer unless the shadow application is told which binder to return. So I build the real service with `Robolectric.buildService`, call `onBind`, and register the result with `setComponentNameAndServiceForBindServiceForIntent`. I also grant `WRITE_EXTERNAL_STORAGE`, since the save probably checks it first. Then I idle briefly so the connection can come up.

Mocking the downloader would be less code. But then the test would only show that some method was called, not that bytes reached a file. Running the real service keeps the test honest about what the student gets. The tap on "下载" gets a longer wait of 3000, because the transfer and the gallery insert are asynchronous.

The test should pin down three results. The toast, trimmed in case the message carries padding, reads "已保存到相册". The last insert on the content resolver has `DISPLAY_NAME` "exam-500-S001". And the cached file `exam-500-S001` in `cacheDir` holds bytes 1 to 3 spelling "PNG", which is part of the PNG file signature. That last check matters: an error page or an empty body saved under the right name would pass the first two checks and fail only this one. I also need to confirm the saving code writes to the cache under that name before it inserts into MediaStore.